The injectable base activities each describe the same dependency-injection plumbing under different, unclear names. This one implements ParentComponentSource, registers a ContextAvailableListener, and gets its view-model factory from ProtoEnumUtil. They should all share one consistent, descriptive vocabulary so the setup is readable and maintainable.

Today InjectableComponentActivity implements ParentComponentSource. In its constructor it registers a ContextAvailableListener (with arguments this, 5, null), so the listener is in place before a context exists. Its getDefaultViewModelProviderFactory delegates to ProtoEnumUtil.getActivityViewModelFactory. The name ProtoEnumUtil suggests enum handling, not view-model wiring, so the call site misleads. Sibling bases use other names for the same roles. Some use ComponentHolder or ComponentCallback, and two use poq and pnd, names whose meaning is unclear.

I'm settling on one set of names: the interface becomes ComponentHolder, the listener becomes ComponentCallback, and the factory helper becomes ComponentInjector.activityViewModelFactory. The interface and listener names and the ComponentInjector class already appear in several sibling classes, which is why I'm converging on them rather than inventing new ones. Behaviour should not change: the same arguments go in, and the factory still wraps super's default. Anything still referring to the old names probably needs updating too, and that needs a look. A test should check that the view-model factory and the context-available injection behave exactly as before.